The fields of FlowTagsBinding have generic placeholder names: flowOne through flowFive and titleText. Callers can't tell which tag group each FlowLayout holds, and the TextView is not really a title. The fields should be named after what the layout shows: the movies, sports, foods, game and music tag flows, plus the "next" text. Other view bindings are being renamed the same way.

Right now FlowTagsBinding exposes five FlowLayout fields named by position, flowOne to flowFive, and one TextView called titleText. The constructor assigns each parameter to the field of the same name. Going by the screen, the flows are the movies, sports, foods, game and music groups, and the TextView works as a "next" control. So I'm renaming the public fields to moviesFlow, sportsFlow, foodsFlow, gameFlow, next and musicFlow, in the same order as before. I'm leaving the constructor's parameter names and order alone. That way any code that builds the binding keeps compiling, and only code that reads the fields has to move to the new names. It also matches how EditInputBinding, RecyclerHeaderBinding and DetailListBinding are being handled.

The risk is the mapping itself. Each parameter has to land in the right field: flowOne to moviesFlow, titleText to next, flowFive to musicFlow, and so on. A transposition would still compile and would quietly attach listeners to the wrong group. Every call site that reads the old field names still needs a look and an update. A test should build the binding with distinct views and check that each one comes back from the matching new field.